The cache tag class still puts every opening brace on a line of its own, for the class, its methods, its switch and its try/catch. Other classes in the same code base, such as the page context, the cache transfer object and the request context, are being moved to the same-line brace style, so this file now reads differently from its neighbours. I want this class in the same style so the code base is consistent and later diffs show real changes rather than brace noise. Nothing about how the tag behaves should change.

Right now CacheTag opens every block with the brace on the next line. That covers the class declaration and each setter: action, id, value, key, timespan, idletime, expireURL, stripWhiteSpace, throwOnError, name and metadata. It also covers doStartTag with its switch on the action, doEndTag, the package-level getters the helper uses, the private seconds conversion with its try/catch, and release. The code works. It is only laid out differently from the style the surrounding classes are moving to.

The reason for the work is consistency. ServletPageContext, CacheTO and FusionContext are all being converted to same-line braces in the same pass, and CacheTO's constructor takes a CacheTag, so the two are read side by side. Leaving this one file in the old style would keep the mixed look the pass is meant to remove. Other files change too and I haven't gone through them all, so I'll look for any remaining next-line braces in the package before I call the pass done.

I'm changing only brace placement, not logic. A formatter could do it, but a formatter might also re-wrap the long condition in doEndTag, the ternary in doStartTag, or the Javadoc comments, and that would bury the real content. So I'm editing by hand and moving each opening brace up onto its declaration line. The file's tab indentation stays as it is, even though ServletPageContext and FusionContext indent with spaces, because changing indentation is a separate concern. For seconds, the try/catch becomes "} catch (RuntimeException e) {" on a single line, which matches the decode method in ServletPageContext.

A few spots need care. The setId override keeps its @Override annotation on its own line and still calls super.setId before it assigns cacheid. release keeps its @Override and its super.release() call. Single-statement ifs without braces, such as the bodyEvaluated check in doEndTag and the request type check in getKey, stay as they are. Adding braces to them would be a style change beyond this pass. The doc comments on mobileContent, getKey, getCacheKey and seconds stay where they are, directly above their members.

Nothing else has to change for this file. No signature, visibility or member order moves, so CacheTagHelper and CacheTO still compile against the same getters: getAppName, getKey, getTimespanForCache, getIdleTime, getCacheKey and the others. The switch still lowercases and trims the action and defaults it to "cache". seconds still returns -1 for a null or blank value, multiplies days by 24 * 60 * 60, and throws CacheExceptions.IllegalArgumentException when the cast fails.

No new behaviour means no new test. The existing cache tag tests should pass unchanged, and it is worth running them to confirm that nothing inside a block moved by accident. Those tests should cover the default "cache" action, a timespan given in days becoming seconds, an empty timespan meaning -1, and a bad timespan raising the illegal-argument error. If any of those cases is missing, I'd add it, but only as a guard around this formatting pass.